The permit-ticket application screen has no test proving that the work unit and the applying unit typed into their input dialogs end up in the saved draft. If that wiring breaks, drafts would silently lose those fields, and nothing would catch it. I want coverage showing that text entered for both units appears on the rows and in the stored ticket JSON after saving.

In ApplyPermitTicketActivityTest, existing tests open the activity with open(0L), save it, and read the DbApplyTickt stored for userId "u1". They then parse its requestJson and check fields under "ticketInfo", such as riskIdentificationResult. The unit rows mivWorkUnit and mivApplyUnit take free text through a dialog, and no test covers that path yet. I'll drive it the way a user does. I click the row, grab ShadowDialog.getLatestDialog(), set text on et_dialog_input, and confirm with tv_dialog_right. This checks the real dialog-to-row-to-save chain instead of setting the row's text directly, which would skip the dialog callback.

Two rows use the same dialog, so I'll put a small static enter(row, text) helper in the test class. I'll pin down three things. The work unit row's getRightText shows "检修班" before saving. After btnSave, ticketInfo.workUnit is "检修班" and ticketInfo.applyUnit is "一车间". The intermediate row check tells me whether a failure sits in the dialog callback or in building the request. Using two different values catches the fields being swapped.